The register presenter does its blank-account check through an unclear helper, `y.c` from `org.apache.commons.a`, which is hard to read. Its bind-info success handler also reads a response field that probably no longer matches the response type. Both should use readable, current names, with the same validation prompts and credential display.

Today `validateAccount` rejects an empty account with a call to `y.c` before checking `RegexUtils.isEmail` or `isPhone`. The neighbouring activities and `BasePresenter` are moving the same check to `StringUtils.isBlank` from commons-lang3, so I do the same here. The toast text and the order of checks stay as they are. `isBlank` also treats whitespace-only input as empty. I assume `y.c` already did that, but I should confirm it, because a test that feeds in only spaces will pin down exactly this.

`onBindInfoSucceeded` currently sets `tradeAccount` from `response.bindInfo.tradeAccount`. The request side of this use case is also being renamed: `bindType` becomes `type` and `code` becomes `sign`. So the response shape probably changes as well, and I read the value from `response.smsCodeInfo.smsCode` instead. I still need to check `QueryUserBindInfoResponse`, to be sure that field exists and that a successful response always fills it. The comment above it still names `bindInfo`, so it needs updating too. A test should feed in a successful response and check what `showCredentials` receives.